The helper that looks up layouts, ids and styles by name has an unclear name, MappingDerUtil, that says nothing about its purpose. Call sites across the SDK's dialogs, activities and float view are hard to read and the helper is hard to find. It should be known by a plain, descriptive name everywhere, and resource lookup must behave exactly as it does now.

AfterNoticeDialog resolves its resources through MappingDerUtil.getResource(activity, type, name) in three places. It uses the "yj_common_custom_dialog" style passed to super, the "xj_after_notice_layout" layout in onCreate, and the "wv_xj_after_notice_view" id in bindViews. The helper's job is resolving a resource by type and name, so the name ResourceUtil states what it does. I am keeping the same getResource signature and arguments so every call is a name swap only. I am not adding a shim or alias under the old name, because that would leave two names for one thing.

The rename touches every importer. That includes RedEnvelopeActivity, PersonalCenterActivity, WebPageDialog, FloatEntryView, ComingSoonDialog, CustomDialog and DisagreeDialog, and the utility class itself, and any file still importing the old name will fail to compile. I should search the project, including reflection strings and keep or proguard rules, for leftover references. Behaviour must not change: the order in onCreate (setContentView before bindViews and setupWebView) stays as it is. A test should check that the dialog inflates its layout and finds a non-null WebView using the renamed helper.